The developer screen and the toggle rows are moving onto the shared thinklist toggle row, and its listener now has different names. This click handler still uses the old listener type and veto method, so it no longer fits the row. It needs to keep letting the row's listener refuse a flip.

Today, when a toggle button is tapped, this handler casts the button's click listener to ToggleListItemClickForwarder and takes its item. It then reads the item's toggleListener as a ToggleChangeListener and calls shouldToggle with the item id and the state before the flip. The result decides whether the flip goes ahead. ToggleListItem now declares its listener as OnToggleListener, which has onToggleRequest for the veto and onToggleChanged for the notice after the flip. The old type and method no longer match, so I retype the local and call onToggleRequest with the same id and isOn. The null check, the cast and the meaning of the arguments stay as they are.

I rename rather than adapt, because DeveloperActivity's veto of the fake-region toggle already implements this interface. A test should check that a listener returning false leaves the button unchanged, and that a null listener still lets the flip through.